In the live stream host view, every time a remote user's first video frame is decoded, another video surface is stacked into the remote container and the old ones stay. Views pile up, and stale or overlapping video can show. Only the latest remote video surface should remain visible.

Right now `onFirstRemoteVideoDecoded` posts a Runnable to the UI thread. It asks `rtcEngineHelper.prepareRtcVideo(uid, false)` for a SurfaceView and adds it to `mRemoteContainer`, and it never removes anything. The comment there admits this: earlier SurfaceViews are not removed. Each repeat of the event, whether a reconnect or a new remote uid, leaves one more surface in the container.

I'll keep a reference to the current surface in a `mRemoteView` field, probably declared with the other fields. Before adding the new surface I remove the old one from the container if it exists, then store the new one. I could call `removeAllViews` on the container, but that would also drop any other children it holds, so removing only the tracked view is the narrower choice. All of this happens inside the UI-thread Runnable, so the field is only touched on the main thread. The null check covers the first call. I should check that other teardown paths clear `mRemoteView` where they empty the container. A test should fire the callback twice and confirm the container holds exactly one child, the newest surface.